The employee comparison report has two problems. When a database, lookup or driver error occurs, it prints a stack trace and carries on, so the caller gets a truncated or half-empty document that looks like a success. Field values are also written into the XML without escaping, so a name containing an ampersand or angle bracket breaks the output. Failures should end the report with an error, and values should always come out as well-formed XML.

Today the outer method that opens the connection catches ClassNotFoundException, SQLException and NamingException separately and only calls printStackTrace. The data method catches every Exception the same way. So the report keeps going after a failed query. The data method's trailing "</data>" print sits inside its try block, so it is probably skipped, while the caller still closes "</comparePeriod>". The caller receives partial XML with no sign that anything went wrong. I want each of those catch sites to throw TransactException(14, e), the same code the sibling reports use, so the transaction framework reports a failure. The finally blocks stay as they are: the connection is still closed, and SqlUtils still closes the statement and result set. I should confirm that the method signatures already declare or permit TransactException.

Separately, the row's toXml appends field.get(this) raw. I'll pass String.valueOf of the value through XMLPrintWriter.quoteString and keep the null check, so a null field still gives an empty element. Escaping in toXml is better than sanitising each field where it is filled, because every field passes through that loop. Tests should cover an employee name containing & or < and check the escaped output, plus a forced SQLException that surfaces as TransactException instead of returning partial XML.